On a fresh install the server list is never downloaded, because no previous update time is stored yet and the app then treats the list as up to date. The first launch should always fetch the servers. The UI tests need to match that startup.

In `ServersUpdateOnViewCreated` the stored `last_servers_update` is parsed into `myDate` only if present. When it is missing, `myDate` keeps whatever default it had, probably about now. With an old remote setting date, `preUpdateDate <= myDate` then returns early and nothing is fetched. The fix is to skip the early return when `preUpdate` is null. That is simpler than seeding a fake stored date, and it keeps the date comparison for later launches.

This changes the test's assumptions. `MainFragmentTest` drives this through a mutable `lastUpdate`, which defaults to 2099 so startup fetches. `listRefreshesAndPicksLocation` sets it to 2000 so startup skips and the queued servers response is left for the location-bar click. With clean test prefs, startup now always fetches, so the knob is pointless. I'll always answer 2000, which exercises the null path rather than a future date, and keep the servers response in a field. The refresh test then enqueues it again before clicking. Reusing one `MockResponse` object is probably fine, but I should check.